In the chat messages adapter, the code that loads a sender's profile picture into the input and output message rows uses the verbose qualified outer-instance form to reach the adapter's context. That makes these callbacks harder to read. I want the plainer form, with the same behaviour.

When a message is bound, the adapter finds the user whose id matches idSender. It takes the first image's file and, if that is not null, loads it with Picasso into savedHolderInput.imageProfileInput or savedHolderOutput.imageProfileOutput. Both places reach the adapter's field through ChatMessagesAdapter.this.context. This works, but inside these nested callbacks the unqualified context should resolve to the same field, so the qualifier is probably just noise. I am doing the same cleanup for chatSelected in the chat activity's receiver.

The one real risk is shadowing. In the activity's onReceive, a parameter named context exists, which is why the explicit ChatActivity.this.context stays there. Before dropping the qualifier here, I still need to check that no parameter or local named context is in scope around these Picasso calls. If one is, the short form would silently pick up a different object. Assuming there is none, the images load exactly as before, so no new test is needed beyond confirming that profile pictures still appear on both incoming and outgoing messages.